The idiom binding classes expose their views under single-letter fields (a, b, c, d). Callers and tests cannot tell which field is the search box, the index bar, or the list. I want each view exposed under a name that matches its layout id, so fragments and tests read clearly and stay maintainable.

Right now FragmentIdiomDicBinding holds four public final fields named a through d. They are an EditText, an IndexBar, an ImageView and a StkRecycleView, set in order from the constructor. The constructor also passes bindingComponent to super with a cast to Object, and nothing there appears to require it. Nothing in the names ties them to ids like ib_idiom_dic, which the Impl class registers in sViewsWithIds. So a caller has to write mDataBinding.d to reach the recycler, and a reordering would break it silently. The fix is to rename each field and constructor parameter after its layout id: etIdiomDic, ibIdiomDic, ivIdiomSearch, rvIdiomDic. I will also drop the unneeded cast.

I keep the constructor's argument order and types exactly as they are, so the Impl subclass only needs its parameter names updated. The same renaming applies to the sibling bindings: SelPass, BaseSub, Guess item, Collect and SubPage. Every fragment, activity and test that reads the old letters has to change with them, and the rest of the project still needs a search for remaining uses. The test should check that the text field filters the adapter, that the index bar narrows results by letter, and that clicking the list opens the detail activity.